When schema.type is not configured, the query reloader crashes while it works out its config and file paths. It should fall back to the default paths instead. Also, if the query XML file is missing, the very first reload should read it and report it rather than pass over it silently.

Right now, outside the watchdog case, Reloader builds mConfPath and mFilePath by calling YConf.get("schema.type").length(). When the key is absent, get probably returns null; Flint's setPath already treats it as nullable. In that case this call throws before any query is loaded. I'll guard each expression with a null check so that a missing value acts the same as an empty one: no extra path segment and no "-type" suffix. Flint now also uses an empty string rather than null for mSchemaType, so the two classes agree.

The second issue is mLastReloadQueryTime, which starts at 0. File.lastModified() returns 0 for a file that doesn't exist, so the first reloadQuery probably sees nothing newer and never reads the file, which also means it never logs that it is missing. Starting at -1 forces the first attempt. A test should run without schema.type and with the queries file absent, and check that the missing queries are reported.